Several bundleable classes, MediaItem2 among them, rely on a local helper class, Util2, for two jobs. One is turning field indices into Bundle keys. The other is null-tolerant equality. Util2 offers these under several different names: intToKey, toKey, fieldName, areEqual, equalsNullable and objectsEqual. The duplication is hard to follow, and nothing guarantees that every key derivation encodes indices the same way. These classes should rely on the shared ExoPlayer Util instead, so that keys and equality checks come from one common source. The existing bundle index assignments must stay as they are.

MediaItem2 currently builds its six bundle keys in a static block. FIELD_MEDIA_ID through FIELD_LOCAL_CONFIGURATION each come from Util2.intToKey applied to indices 0 through 5. Its equals method compares mediaId, localConfiguration, liveConfiguration, mediaMetadata and requestMetadata with Util2.areEqual, and it calls clippingConfiguration.equals directly. The sibling classes do the same things under other names. PlaylistMediaItem and SelectionParameters use toKey, DrmConfiguration uses fieldName and equalsNullable, and a map comparison uses objectsEqual. The common ExoPlayer Util already provides intToStringMaxRadix for keys and areEqual for nullable equality. So the cleanest move is to import com.google.android.exoplayer2.util.Util in each of these files and call it directly. Reconciling the names inside Util2 would keep a second helper class alive for no gain.

The main risk is key compatibility. The comment in MediaItem2 warns that changing an index changes the key and stops earlier bundles from being read back. I keep every index exactly as it is, 0 through 5 here and 1000 through 1017 in SelectionParameters. The open question is whether Util2's key functions produce the same strings as intToStringMaxRadix. They probably render the integer in radix 36, but I need to check each variant before trusting that older bundles still read back. Switching equality to Util.areEqual should not change behaviour, provided each Util2 variant treats null == null as true and otherwise defers to equals. I will confirm that for equalsNullable and objectsEqual too. clippingConfiguration keeps its direct equals call, so a null there would still throw, just as it does today.

The other classes listed need the same edit. Once no callers remain, Util2 may be removable, but its other uses need a look first. Tests should round-trip MediaItem2 through toBundle and CREATOR. They should also assert that each FIELD_ constant equals the key Util2 produced for the same index, and that equals treats null and non-null fields correctly.